The gold-gift/donation/zakat test for paying a charity only checks that an invoice screen is launched after the PIN is entered. It never opens that screen to confirm it loads and shows the right gold amount (0.05). The test should check what the user actually sees, so a broken invoice display cannot pass unnoticed.

After the PIN "123456" goes into the PinView, the test only asserts that startedScreen(design, InvoiceDetailActivity.class) is non-null. It then checks server state: the charity's holding has 0.05 gold and the user's has 0.95. Nothing runs the invoice activity itself. If the invoice detail screen fails to fetch the transaction, or shows the wrong amount, the test still passes. The same gap is being closed in the financing, wallet, redeem, reseller and payment-review tests, so this follows one pattern.

I'll start InvoiceDetailActivity with the captured intent using the base class's start helper. Then I'll await tvGram showing "0.05". The value loads asynchronously, so I await it instead of asserting right away. I check grams rather than tvPrice because this flow moves gold, not rupiah. The existing server-side balance assertions stay as they are.